OrderDetailsActivity has a debug log tag made of meaningless characters ("papappapapa") and a throwaway local with a nonsense name for the stripped shipping address. This makes logcat output hard to filter and the code hard to read. The tag and name should say what they hold, and behaviour should stay the same.

In the adapter's row binding, the product name is run through Html.fromHtml to strip markup. It is then logged with Log.e under the tag "papappapapa", which tells nobody what the entry is. I'll change the tag to "food name" so the log line says what it carries. The level and the logged value stay as they are. Later, in the order details binding, the shipping address is stripped of HTML into a local called asdasdas and used only once, in tvshipping_add.setText.

That local adds nothing, so I'll inline the expression instead of inventing a better name for it. The "null" string check around it stays, so an address of "null" still leaves the field untouched. Nothing here changes behaviour. A check should confirm that the shipping address still shows as plain text and that the log entry appears under the new tag. The same kind of renaming is going on in other activities and services, so I'll keep this one consistent with those.